Scan surfaces can only be drawn with their texture, so there is no way to show how far a scan deviates from a reference scan as a green-to-red colouring. Switching to a new measurement also leaves half-made ones behind: a length with only one point, or an angle with fewer than three, stays in the list as junk. The module needs to set per-point colours on a surface and start a fresh measurement from outside, dropping any unfinished one.

Right now the surface model holds its measurements and surface parameters but has no place for per-vertex colours. The shape-building side probably already has a colour-map path, since the model has an `m_UseColorMap` flag and the shape class is to call `getShape3D` with colours. So I keep a `Color3f[]` with one colour per grid point. Its setter also sets `m_UseColorMap` from whether the array is null, so clearing the map brings the texture back. The deviation colouring itself (the hue table in `Lut`, the calculator in the module) stays outside the model. `ControllableShape3D.updateShape` has to pick the coloured shape when a map is set so that rebuilds after a cut keep it. I still need to check that the map length matches the grid after a cut changes it.

`startMeasurement` is private and only drops the current measurement when its vertex list is null. An annotation with some points but not enough survives. I make the method public so the module can start measuring when the mode changes. It now drops the current one when it is null-vertexed or has fewer than three points for `TYPE_MEASURE_ANGLE`, or fewer than two for any other type. Tests should check that a one-point length is removed, a two-point angle is removed, and a finished length or angle is kept. They should also check that `setColorMap(null)` turns colour mapping off.